When the commission list request returns a non-zero error code, the screen gives the user no feedback. The server's error message is discarded. The failure should be reported through the app's usual error handling, so users learn why the list is empty or stopped loading.

Today the callback parses `errcode` and calls `optString("errmsg")`, but it throws the result away. On page 0 it resets the list before checking `errcode`. When `errcode` signals success it fills the rows and reads `total_page`. On any other code nothing happens. A failed first page just shows an empty list, and a failed later page quietly keeps the earlier rows. Neither case tells the user anything, and errors that the shared handler probably treats specially, such as an expired session, never reach it.

I'll keep the message in a local `errmsg` and add an else branch that passes the activity, `errcode` and `errmsg` to `ErrorHandler.getInstance().handleErrorCode`. That routes these errors through the same central handler the rest of the app probably uses, instead of adding a toast or dialog just for this screen. I'm leaving the page-0 reset and the adapter creation below it as they are, so the list state behaves the same as before. A test should check that a non-success `errcode` calls the handler with the server's message and that a success response does not.